Profile list screens (followers, following and the like) need to log profile events, such as which element was interacted with and which list it appeared in, without depending on the concrete impression event. Today the impression event can't be used through a general profile-event contract. It should be usable that way, with element and list type recorded as extras.

ImpressionEvent today is a standalone interface. It has addExtra, the field setters, a default that puts surface into the extras, and a default log() that just calls send(). A new ProfileLogEvent contract is being introduced with setElement, setListType and log. ImpressionLoggerFactory will implement a factory that hands out ImpressionEvents through createEvent, so ImpressionEvent has to satisfy that contract. I could add element and list type as real fields with their own setters. But surface already goes along as an extra, so I'll follow that pattern and write default methods that call addExtra with the keys "element" and "list_type". Concrete implementations such as AnalyticsEventBuilder then need no new code, because addExtra already does the work.

Both setElement and setListType narrow their return type to ImpressionEvent. That keeps chaining on the concrete type working. I also mark log() as @Override, since it now comes from the new interface. A test should check three things: setElement and setListType on an event record those exact extra keys, each returns the same event so calls can chain, and log() still reaches send().